If the user leaves the autostart screen before its app list has loaded, the presenter keeps retrying the load on a delay, and a retry can reach views that are already gone. Leaving the screen should end these pending retries.

When the data is not ready, the presenter currently posts a fresh PresenterLoadTask.create(this) to queue 0 with a 300L delay. release() only cancels the rootChecker, so a queued retry survives the screen's destruction. If the list finishes loading just as the user leaves, that retry calls view.showInfos on a torn-down view. Each retry is also a new Runnable, so there is no single handle I could pass to a remove call.

My plan is to create the task once in a loadTask field and reuse it for every reschedule, then have release() call ThreadUtils.remove(0, loadTask). Because every pending post is the same object, removing by identity should clear whichever retry is queued. Keeping references to each scheduled task would be clumsier. I still need to check that ThreadUtils has a remove that takes the queue id, and that PresenterLoadTask does nothing that breaks when reused. The test should keep background queue 2 busy while the activity opens, then release it and drain it, destroy the screen, and idle the main looper past the delay without touching the destroyed views.